Signing Inès in as the test student is copied into several test classes: ApplyTest, HomeFeedTest, and an inline block in ProfileTabTest. Her address constant also lives in one of those test files, and another imports it from there. The sign-in should live in one shared place, next to Léa's, so every test signs her in the same way.

Right now ApplyTest defines INES as a top-level constant and has its own private signInInes. That function calls performByPassSignIn with her password, registers the tokens with UserAuthenticator, and calls tokenToSession without checking the result. HomeFeedTest has the same private function and imports INES from the jobdetail package, which ties one test class to another. ProfileTabTest repeats the whole block inline with the address written out as a literal. The shared testing helpers already provide signInLea with an optional session flag. So I'm moving INES into the testing package and factoring signInLea into a private signIn(email, password, session). signInInes then becomes a one-liner that always opens the web session, because every current caller opened one.

In this file I drop the local constant and the private function and import testing.INES and testing.signInInes instead. Tests that used INES keep working unchanged. One change in behaviour: the shared helper asserts that tokenToSession returns Result.Success, so a failed session now makes the test fail at sign-in, where before it was ignored. Some imports here, such as GlobalContext and SignInRepository, may now be unused and need a look.